The history panel's clear-history confirmation dialog, like the other confirmation dialogs in the app, is built through a dialog builder whose class and methods have meaningless single-letter names (g_2 with t, q, m, c). Nobody reading the code can tell which call sets the title or which sets a button. The dialog should be built through a builder whose name and methods say what they do, and it should behave exactly as it does now.

Right now HistoryLayout imports com.torviria.widget.dialog.g_2 and builds mClearHistoryConfirmDialog with new g_2(mCalculator, -3), then .t for the history_clearhint title, .q for the lb_ok button wired to onClearConfirmed, .m for the lb_cancel button wired to onClearCancelled, and .c to produce the MessageDialog. The code that follows sets setDismissOnButtonClick(false), an on-show listener and setCanceledOnTouchOutside(false) on the result. The names carry no meaning. That is the whole problem, and the same builder is used in Calculator, CalculatorSettingFragment and DialogBuilder.

I'm renaming the builder class to MessageDialogBuilder, with setTitle, setPositiveButton, setNegativeButton, setIcon, setMessage and create. I'm doing it in the widget library and at every call site, rather than adding a wrapper in this one place, so there is a single vocabulary. The other call sites use further methods (A, k, r, n), and those need the same treatment. Any remaining references to g_2 elsewhere still need a look so the build compiles. Behaviour must not change: the same title, the same buttons with the same callbacks in positive and negative order, the same -3 theme argument, and the same post-create settings. A test should confirm that the OK button still calls onClearConfirmed, that Cancel still calls onClearCancelled, and that the dialog is not dismissed automatically when a button is clicked.